Static analysis flags redundant code in the Android client. For example, getState in GamePadState builds its summary into a local variable only to return it on the next line. The warnings should go away so real issues stand out, and the string getState returns must stay exactly the same.

Right now getState in GamePadState concatenates every axis, hat and button field into a local String named state and then returns that variable on its own line. The temporary adds nothing. It is a textbook "local variable immediately returned" warning. The tidy fix is to return the concatenation directly. I keep the same field order, labels and String.valueOf calls, so the output does not change at all. A StringBuilder or String.format rewrite is tempting, but String.format risks subtle changes to number formatting and neither gains anything for a single expression.

This is part of a wider lint pass. In the settings activity, the casts on findViewById calls assigned to view fields are redundant with the generic return type and should go too, leaving the view assignments otherwise as they are. A test should pin down that getState for a known set of field values produces a string identical to the one it produced before.